The audio caching adapters (the Odeeo initializer and the Odeeo and AudioMob ad controllers and models) still reach the mediation core through Java-style `getInstance()` calls on `AdmonMediation` and `AdmonMediationSettings`, and in one place through a `getUnifiedTracking()` getter. The core singletons are being accessed Kotlin-style, as properties, across the project. These adapters should follow the same style so they keep building and read consistently. Runtime behaviour must not change: IDs, activity lookup, initialization and exception logging should work exactly as they do now.

In `AndroidCachingOdeeoMediation.initialize`, the success callback sets `isInitialized` and fetches the UID token for "od" from `featureController.uidIntegration`. It also reads `admonConfig.syncId()`. Each value is passed to Odeeo only if `MediationUtil.isValidString` accepts it. The init path takes the activity from the settings singleton with `!!`, then posts `OdeeoSDK.initialize` to the UI thread, reading the activity again there. Failures go to `Logger.d` and then to `admonConfig.logException`. All of this reaches the singletons through `getInstance()`.

The core types probably now expose `instance` as a property. That makes every `getInstance()` call a mismatch, either a compile error or a stale-style call, depending on whether a compatibility method remains. I am switching each call site to property access: `AdmonMediation.instance`, `AdmonMediationSettings.instance`, and `featureController.unifiedTracking` where `OdeeoSkippableController` still calls `getUnifiedTracking()`. I could keep a `getInstance()` shim in the core and leave the adapters alone, but that leaves two ways to reach the same object and hides the inconsistency instead of fixing it. The edit is purely mechanical. The `!!` on the activity, the order of the ID checks, and the catch blocks stay exactly as they are.

The same replacement has to happen in `AudioMobSkippableController`, `OdeeoRewardedController`, `OdeeoSkippableController`, `OdeeoRewardedModel`, and probably other adapter files. I still need to search the project for any remaining `getInstance()` or `getUnifiedTracking()` references. A test should pin three things down. The uidapi.com attribute and the publisher user ID are set only for valid strings after initialization succeeds. A missing activity during init is logged through `logException` and does not propagate. View-request tracking still fires only when an ad is available.